In the order tracking details screen, the property that exposes the status-update message binding is named as if it were an "apply promo code" component. That misleads anyone reading or extending the bottom sheet code. The property should carry a name that matches what it actually returns, with behaviour unchanged.

The protected property `orderDetailsApplyPromoCodeUIComponent` is typed as `OrderTrackingStatusUpdateBinding`. Its getter returns `orderTrackingStatusUpdateMessageComponent` from the bottom sheet view holder. Inside this class, `getStatusUpdateMessageComponent()` hands that property out. So the name points to promo codes while the type, the target and the only accessor in this class all concern the status update message. Probably it was copied from a neighbouring property and never renamed. I'll rename it to `orderDetailsStatusUpdateMessageUIComponent`, following the `orderDetails…UIComponent` pattern of its siblings, and update `getStatusUpdateMessageComponent()` to use it. The type and getter body stay as they are.

One option is to delete the property and have the accessor read the binding directly. I'd rather keep the field-plus-getter shape that the other components here use. The property is protected, but the class is not declared `open`, so no subclass can reference the old name. I need to search this class for `orderDetailsApplyPromoCodeUIComponent` before renaming and fix any other uses. Runtime behaviour doesn't change, so a successful compile is the real check, and the existing screen tests should pass unchanged.